The popup and screen code casts every `findViewById` result explicitly, for example `(TextView) mView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise and the lint/IDE flags them. I'd like the redundant casts removed across the project, starting with the gift-list popup, so the view-binding code reads cleanly and the warnings go away. Behaviour must stay the same.

In `LiveGiftListPopupWindow` the constructor inflates `pop_select_liwu` and looks up each child with a cast in front of `findViewById`. With the generic `<T extends View> T findViewById(int)`, assigning to a field of type `LinearLayout`, `TextView` or `RoundedImageView` infers `T` from the target, so the cast adds nothing. I'll drop it for `llytDot`, `tvSend`, `tvGold` and the three `RoundedImageView` fields, keeping every assignment target and ID as it is. Type checking moves from an explicit cast to the implicit one from inference, so a wrong ID still fails at runtime the same way. That also means any real mismatch between a field type and the layout still needs a look.

I'll leave the `ViewPager` and `SwitchButton` casts alone for now. They are probably library or custom types, and I'd rather keep this change to the plain widget lookups and avoid mixing types. The same edit is needed in the sibling gift popup, the home and message fragment tab views, the live-room activities and the smaller popups. A test only needs to confirm that it compiles and that the popup inflates and binds as before.